When the checkbox on the RenmeLix submit form is toggled, the listener stores the checked state through an awkward static helper whose bitmask imitates default arguments. It should store the state on the fragment's view model with no version, then re-check the submit button.

Today the listener handles index 0 by only re-evaluating the form. Any other index calls ProfileViewModel.setChecked with the view model, the checked flag, a null version and a mask of 2, which stands in for "version takes its default". Only after that does it enable submitButton from isFormValid(). The bitmask call ties this Java class to ProfileViewModel and hides what is actually passed. I want to call setState(z, null) directly on getProfileViewModel(), which also lets me drop the profile.ProfileViewModel import.

StateResetViewModel now has a @JvmStatic setState that takes the same mask shape, and I could route through that instead. But it keeps the same opaque mask, and the direct instance call says plainly what is passed. The explicit null matters, because setState defaults the version to null while a reset uses 0, so I must not pass 0 here. I still need to confirm that the type getProfileViewModel() returns exposes setState(Boolean, Int?). The order also has to stay the same: the state is stored first, then the button is re-evaluated. A test should toggle a non-zero index and check that the stored state is z with a null version and that the button's enabled state follows isFormValid(). It should also check that index 0 stores nothing.